The room fragments drive the shared popup player through a tangle of different calls for the same few things. Showing content uses several names, placing it uses several more, closing uses `reset`, and the anchor view goes by two names. Some call sites also show the popup first and move it after. This makes the code hard to follow and easy to misuse. The portrait room should open its IM, gift and share panels through one consistent way of setting content, showing at a gravity and reading the anchor view, as the other room fragments will.

In the portrait room fragment, the gift panel is built against `player.getParentView()`. Opening the gift or share panel calls `player.show(panel)` and then `player.setGravity(Gravity.BOTTOM)`. The IM branch calls `setGravity` after `((GamePopup) player).show(imPanel)`. Other fragments use `getPanelView`, `showPanel`, `setMode(5)`, `showAtGravity`, `showInCenter`, `setPopupContent`, `getCurrentPanel` and `reset` for the same operations. The player interface is being narrowed to one set: `getAnchorView`, `setContent`, `showAt(gravity)`, `getContent` and `dismiss`. Every caller has to move over with it, or the build breaks.

I keep each step separate here. The gift and share panels get their content with `setContent` and are then shown once with `showAt(Gravity.BOTTOM)`, so they are no longer shown first and placed afterwards. The IM branch keeps its `GamePopup` cast for setting content and only swaps the positioning call. In the share path, `onLayoutAdded()` stays between setting content and showing, as before. The guard that skips reopening when a `SharePopupWindow` is already showing stays, already read through `getContent()`. I also turn the private `openGiftPanel` into a package-visible `sendGiftRequest`, probably so a helper class in the same package can trigger it. The roomInfo null check still means nothing opens without room info.

Still to check: the other fragments, listeners and the player implementation all need the same renames, and nothing should still call the old names. A test should confirm four things. The gift panel appears at the bottom with the bottom bar invisible. The IM panel docks at the bottom. The share popup does not reopen when a share window is already showing. Without roomInfo, no gift panel opens.